The game schedule's date headers break across a new year. When two consecutive games fall on the same day-of-year number in different years, the second game gets no header of its own. It is then listed under the earlier date. Schedules that span seasons or years should get a new header whenever the calendar date actually changes.

In ScheduleHelper, the loop over viewGames sets calPrev to each game's startsAt. It then adds a Header only when calCur's DAY_OF_YEAR differs from calPrev's. DAY_OF_YEAR alone does not identify a date. A game on a given day and the next game on the same day-of-year a year later count as "same day", so no header is inserted. The fix is to add a YEAR comparison alongside the DAY_OF_YEAR check. That keeps the existing Calendar-based structure, and the header text built from getDateForHeader and the colour keys stay exactly as they are. I could compare formatted date strings instead, but that ties grouping to display formatting.

A test should use games built with a fixed date helper. It should pin that two games on the same day-of-year in different years produce two headers, and that two games on the same calendar day still share one.